In the service program, setting the receipt header goes wrong when the double-size mark field is left empty. Instead of the plain text, the printer receives the header with the double-size control character (0x1F) inserted between every letter. A mark that happens to be a regular-expression character misbehaves too: a dot marks every character, and some characters fail outright. The operator should get exactly the header they typed when no mark is set, and any mark should match literally. This should hold in the old service frame, the service bean and the service controller, and be covered by a test.

Three places build header lines the same way: ServiceFrame's btnHeader handler, ServiceBean's bulk write, and ServiceController.setHeader. Each calls replaceAll on the header text with the double-size mark plus "" as the pattern and 0x1F as the replacement. Because replaceAll compiles its first argument as a regex, an empty mark matches at every position, so "PREDAJNA U MOSTA" reaches the printer with 0x1F between every character. A mark such as "." matches every character. One such as "*" is probably not a valid pattern and throws before anything is sent. The comments in ServiceFrame and ServiceController even warn that the mark must not be a metacharacter, but the field lets the operator type anything, including nothing.

The obvious fix is String.replace, which matches literally. Quoting the pattern with Pattern.quote would also work. Neither fixes the empty case alone: replace with an empty target still inserts the replacement at every position, exactly like replaceAll. So I compute the mark once per call and, when it is empty, send the header line unchanged. Otherwise I replace it literally. The same guard goes on all three lines in the frame and the bean, and on all six in the controller, including lines 4 to 6 written for a 08 module. I rewrite the warning comments to say the mark is matched as plain text and that an empty mark marks nothing. A mark of more than one character now means that exact substring, which seems the most reasonable reading.

The test drives the old service program end to end through Pegas06Line, the same way the existing Find case does. It starts ServiceModule.main and waits for the ServiceFrame. It sets header line 1 to "PREDAJNA U MOSTA" with an empty double-size mark, then opens the login item from the first menu and answers the LoginDialog. Next it finds the "Nastav" button next to the "Hlavička" label and waits for it to be enabled. After clicking it, the test waits while the bean reports working, then exits. The outer test asserts that the printer's recorded frames contain "BC Pegas006|1|PREDAJNA U MOSTA". That string pins down that line 1 went out with no 0x1F inserted anywhere.

To locate the label I reuse the component search in ServiceControllerTest.Jobs, so I drop its private modifier to make it package-visible rather than duplicate it. The class comment of the test gains a mention of setting the header. A literal-mark test with a metacharacter would also be worth adding later.